The save-as chooser and the progress listener are gaining extra call forms. Existing callers such as the entity table export and the download button must still compile unambiguously and behave as before: same default file name, extension and error progress message.

In StdJEntityTablePanel, export calls StdJFileChooser.chooserSaveAsFile(this, "xlsx", null, new File(defaultFileName)). The bare null third argument is fine while only one method matches. Once another chooserSaveAsFile takes a different reference type in that position, javac can no longer pick one and reports an ambiguous call. The cleanest fix is to cast the null to String at each call site, which keeps today's choice, rather than renaming the new method. StdJDownloadComponent has the same null call and needs the same cast. Other callers of chooserSaveAsFile still need a look.

The error path calls progressListener.addProgression with the int literal 0. I change it to 0.0 so the call binds to a double progression. This is probably because that method's signature is changing too. The value stays zero, and the "[ERROR] " prefix and the true flag stay the same. The behaviour to pin down is unchanged: cancelling the dialog still gives a null file and nothing is exported, and an export failure still reports zero progress with the error message.